A new test for the map's pool sheet needs to check that its go button hands the pool's location to an installed navigation app. Today the setup for a fake navigation app that handles `geo:` places lives only inline in the route test in SearchJobsTest. The setup should be shared so both tests use the same app, instead of being copied.

In SearchJobsTest, the route test builds a ComponentName for com.waze's FreeMapAppActivity. It makes an IntentFilter for ACTION_VIEW with the default category and the `geo` data scheme, then registers both through the shadow package manager. The pool sheet test in MapJobsTest needs exactly this app, so that the chooser started by the go button has something to offer. Copying the six lines would let the two tests drift apart.

The Screens helper class already holds shared steps such as poolSheet and signIn, so that is where the setup belongs. I'll add a static installNavigationApp(Activity) there that returns the ComponentName, because the route test still uses navigationApp later to check what the chooser offers. SearchJobsTest then calls the helper, and its IntentFilter import goes unused and should be dropped. The route test should behave exactly as before: the chooser still offers the installed app when the start button is clicked.